The menu item bottom sheet still reaches into models through Java-style getter calls such as getVertical(), getMedia(), getItems(), getMinSelect(), getFocusView(), getError() and getSwimlaneLiveData(). The models it depends on now expose these values as plain Kotlin properties. The getter calls are noisy and inconsistent with the rest of the codebase, and they may stop compiling where the explicit getters no longer exist. Please bring the sheet in line with property access so it builds cleanly and reads like the other converted screens. Nothing the user sees should change.

Today the sheet reads model state through explicit getter methods. It calls getRestaurant3()?.getVertical() for analytics and the shop options dialog, getMenuItem()?.getMedia() to decide whether to show the media header, and getSwimlaneLiveData() to toggle that header's state. When validating addon groups it calls getItems(), getMinSelect(), getMaxSelect() and getFocusView(). It also uses getError() on ErrorResponseDTO, getItems() on the cart response, getCartRestaurant()?.getName(), getSelectedVariant()?.getMenuDealAction(), getRestaurant() on the quote response, and getVariantId(), getOptions(), getExtras() and getAddons() on the quote item. The same move away from getters is happening in the cart adapter, MenuItemDTO and the restaurant layout renderer. That tells me these models, and the view model's swimlane LiveData, now expose Kotlin properties, so the call sites need to follow.

The fix is mechanical: each getter call becomes the matching property read with the same name minus the prefix. Examples are vertical, media, swimlaneLiveData, items, minSelect, maxSelect, focusView, error, name, menuDealAction, restaurant, variantId, options, extras and addons. I am not adding compatibility getters back on the models. That would keep two ways to read the same value and undo the point of the cleanup. Property syntax is also what the surrounding code already uses for fields like isDefault, optionGroups, price and the group minSelect and maxSelect in validateExtraGroups.

I will only touch calls whose types have moved. Several getters stay as they are because their owners probably still define them as methods: getTitle() and getFriendlyMessage() on the nested error object, getId() on the quote restaurant, and the view model's own getMenuItem(), getRestaurant3(), getPriceLiveData(), getQuoteResponse2() and getCartRestaurant(). In the other files, extra.getPrice() and group.getPriceModifier() also remain. Converting those blindly could fail to compile or refer to a different member, so each one needs a check against its declaration before I go further.

Behaviour must not change, so I keep every null-safe chain and fallback exactly as it is. The vertical still defaults to an empty string, and cart?.items ?: return still bails out on a null cart. addonGroup.items?.count { it.isDefault } ?: 0 still treats missing items as zero selections, and focusView?.let still skips the message when there is no focus view. The comparisons stay as they are: strictly less than minSelect and strictly greater than maxSelect, so both limits remain inclusive. One thing to confirm is nullability. If a property such as media or focusView is now declared non-null, the existing ?. calls become redundant warnings rather than errors. I will leave them for now and not tighten semantics in a rename.

Beyond this file, the other call sites of these models need the same treatment. The cart adapter, MenuItemDTO's price calculation and customisation checks, and the layout renderer are already being moved. Any remaining references across the project still need a look, and the compiler will be the main guide there. The cart adapter also gains an explicit R import, which is probably needed once its package no longer resolves R implicitly.

Tests should pin down that nothing observable moved. Addon validation should still fail below minSelect and above maxSelect and pass at the bounds. onCartUpdated should still ignore null or empty carts and format the first item's price. The swimlane flag should be true exactly when the menu item has media. The vertical passed to analytics should fall back to an empty string when there is no restaurant. The deal action should still come from the selected variant.